The vehicle list screen in Fragment_third misbehaves when the network or server fails. A missing or malformed response can crash the app. A failed request fails silently, with no message to the user. Choosing a vehicle always uses the plugin file of one fixed list entry instead of the vehicle the user picked. The screen should survive bad responses, tell the user when the connection fails, and use the selected vehicle's file.

In onSuccess I parse the response into a VehicleListRoot with Gson and loop over getVehicleList() right away. If the body is empty or has the wrong shape, fromJson can return null, or the list can be null, and the loop throws. So I check for both and return early. In this fragment I do not route that case to onFailure the way the other screens do. The empty onFailure is the real gap: the user gets no feedback. I add a short Toast there using context, with the same "连接失败,请检查网络!" text the other screens use, so the wording stays consistent.

The other bug is inside the item handler. pluginurl is set from vehicleListRoot.getVehicleList().get(1), so every selection points to the second entry, and a list with fewer than two items would throw. The handler already has the clicked item, so item.getVehicleFile() is the right source. A test should cover three cases: a null or empty response does not crash, a failed request shows the toast, and picking different rows gives different pluginurl values.